Tag text renders larger than the size set on the tags view, because the value seems to be read as scaled units rather than pixels. Separately, a tag that exactly fills the rest of a row wraps to a new row, wasting space. Both should match the configured size and available width.

When the text size changes, the view loops over its TextView children and calls setTextSize with a single float. That overload treats the number as sp, but textSize here probably holds a pixel value (most likely from a dimension attribute). On any density above 1 the text is therefore scaled up twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the value is applied as given. I'll check that the TypedValue import exists and that every place that sets textSize really stores pixels.

In measuring, a row wraps when viewWidth <= lineWidth + child.getMeasuredWidth(), so an exact fit still moves to the next row. I'll change it to a strict < and update the comment. I'll also set newLine to false in the wrap branch instead of true. I still need to see how newLine is read before and after this block. The layout pass probably has the same comparison, and it must change the same way or measure and layout will disagree. A test should cover a tag whose width exactly equals the remaining space: it stays on its row, and the measured height counts one row.